Message-severity calls across the config modules pass bare integers (1 for errors, 3 for success) to Message.add, addText and addAllText. A reader cannot tell what a level means without looking up the Message class, and a mistyped number would go unnoticed. Replace these literals with named severity levels so every call states its intent, without changing behaviour.

In this interface-editing module, the error paths all pass 1 as the severity: the two getStderr fallbacks when a script fails, and the missing ipaddress and netmask checks. The success path after "device.pl --set" passes 3. Other modules such as config_dns, config_lhn, config_lhn_add and config_lhn_edit use the same literals. The numbers only carry meaning through the Message class, so a typo like 2 for 1 would compile and quietly change how a message is shown.

I am using Message.ERROR and Message.SUCCESS at each call site. A local constant per module or a fresh set in MessageCodes would scatter the meaning again. Before I swap anything, I still need to check that Message.ERROR equals 1 and Message.SUCCESS equals 3. If either differs, the change alters what users see. I am touching only the severity argument, and the message keys and control flow stay as they are. Every module that calls these methods needs the same sweep. A grep for numeric second arguments should find none left. A test should confirm that the stored severity for "success" and "ipaddress_required" matches the old values.